The manager classes that save rows and their child objects use bare numbers for modification states. They compare against 3 to skip deleted rows, set 1 to mark rows unchanged after a save, and check 0 to detect new data. Readers have to rely on scattered comments to know what each number means, and a mistyped value would slip by unnoticed. The audit-table save paths in ATManager, along with the other managers, should name these states in a readable, shared way. Save behaviour must stay exactly as it is today.

In ATManager's save logic, each returned row is first removed from the cache. If its modification flag is not 3, it gets its new key from newATRowKeys and has its flag set to (short) 1. The same test and reset happen in the two nested loops. There, child arrays b[j] take their keys from a1[j], using 0 when a1[j] is null, but only when b.length is no larger than a1.length. The later path that calls ManagerSupport.setData on atRows.get(i) skips rows with flag 3 in the same way. The only hint at meaning is the comment "Modification flag 3 marks a deleted row". The same numbers show up across DataDictionaryManager, ObjectManager, NamedPathManager, DcsManager, StateProxyManager and others.

I want one shared source for these states, next to IObjectTypes in the common constants package. So I am using IModificationFlags with DELETED, UNCHANGED and NEW, and importing it in each manager. I prefer this over private constants in each class, or over relying on comments. Private copies would let the values drift apart between managers, and comments do nothing to stop a wrong literal. The constants need to be typed as short. Then setModificationFlag accepts them without the (short) cast, and the != and == comparisons against getModificationFlag behave just as they do with the literals.

The values must match the current literals exactly: DELETED is 3, UNCHANGED is 1 and NEW is 0. The flags are probably read by the storage proxy too, so any difference would quietly change what gets saved. Nothing else in the loops changes. That includes the null fallback to key 0, the length guard, and the cache removal that happens before the flag check. Some comments, such as the ones in ATManager and LabelDataDefinitionManager, still quote the raw numbers. They stay accurate, but they are now mostly redundant. The other managers and any files outside this set still need checking for leftover literals.

A test should first pin the constant values. Then it should save an AT row set that mixes deleted and changed rows, including nested child arrays. It should confirm that deleted rows keep their keys and their flag of 3. Every other row, and every child row not flagged 3, should get its new key and end up with flag 1.